ColorUtils.lerpColor unpacks the x and y halves of packed Offset values through e_2, an app-side helper with an unclear name. I want it to use the standard Compose unpacking instead, so the code reads plainly and matches how Offset packs its floats.

Right now lerpColor treats start and end as packed Offset longs and pulls x with e_2.d and y with e_2.e. It finds the x where the line through start and end reaches height y, then returns OffsetKt.Offset of that x and y. The math is fine. The trouble is the dependency: e_2's names tell a reader nothing. It is only correct if d and e read the first and second packed floats exactly as Offset stores them, and that still needs a look. InlineClassHelperKt.unpackFloat1 and unpackFloat2 are the unpacking routines Offset itself relies on, so switching to them ties the code to the real layout. I keep the redundant startXAgain read and the existing formula untouched, so behaviour should not change.

The edge case stays as it is. When startY equals endY the division gives infinity or NaN, and I am not changing that. Other callers of e_2 probably get the same switch elsewhere. Whether e_2 can then be dropped depends on what else still uses it. A test should check lerpColor against hand-computed points, including y at start and at end, plus one midpoint.